AppConfig now exposes its debug flag as the property `isDebug`, not an `isDebug()` method. The web fragment and the offline web modules still call the method form and no longer build. They should read the property instead, and debug-only behaviour must stay exactly as it is.

In this fragment the debug flag is read in two places, both through `AppConfig.isDebug()`. `isDebugMode()` returns it. The `else` branch of the content-loading `when` uses it to decide whether to compare the content against the configured `h5Host` from `BridgeConfig`. Since AppConfig's accessor has probably become a Kotlin property, those calls no longer resolve. I could bring back a method-style wrapper on AppConfig, but that would leave two spellings of the same flag. Reading `AppConfig.isDebug` directly at each call site is cleaner. The meaning of each check stays the same.

The same rename goes through the offline repos, view model, remote handler, `ModeConfig` and `WebViewActivity`, so the build compiles as a whole. In `OfflineDataProvider`, the caches also need nullable values, and `localSourceCache` needs to be keyed by `OffLineMode`, so the puts in the state listener type-check. A test should confirm that `isDebugMode()` still mirrors the flag. It should also confirm that the H5-host branch runs only in debug builds.